The spinner listener classes in ConverterActivity are noisy and inconsistent. Some name `android.widget.AdapterView` and `android.view.View` in full, while neighbouring code in the same file uses the short names. Each listener also carries an explicit no-argument constructor that only calls `super()`. This makes the classes harder to read and review, and the same kind of noise appears elsewhere in the app. The listeners should read cleanly and consistently, with no change at all to what happens when a format, resolution or compression option is picked.

There are four inner listener classes, `ItemSelectedListenerImpl` through `ItemSelectedListenerImpl3`. Each implements the on-item-selected listener and records the chosen spinner label. `ItemSelectedListenerImpl` stores the label in `form`, which becomes the output extension. `ItemSelectedListenerImpl1` stores it in `resolation`. `ItemSelectedListenerImpl2` also writes `resolation` from the compress percentage and updates `videoToSizeTv`. The logic is fine. The surface is uneven, though. `ItemSelectedListenerImpl2` already implements `AdapterView.OnItemSelectedListener` by its short name, and `ItemSelectedListenerImpl3`'s `onItemSelected` already takes `AdapterView<?>` and `View`. That means both short names resolve in this file, and the fully qualified spellings elsewhere are redundant.

My plan is to switch every implements clause and method signature in these classes to `AdapterView` and `View`. I'll also delete the explicit public constructors that do nothing but call `super()`. A private inner class with no declared constructor gets an implicit no-arg one. Any `new ItemSelectedListenerImpl()`-style construction elsewhere in the activity therefore keeps compiling, though those call sites are worth a quick look. I'm not touching the bodies, the `System.out.println` logging or the `mStringArray*` lookups, because this pass is about readability only.

The one real risk is name resolution. The activity implements `View.OnClickListener`, so `View` is almost certainly `android.view.View`. I'll still confirm the import rather than assume it, since another `View` type in scope would silently change the signature and break the override. The same kind of tidy-up applies in nearby files. In MainActivity, the permission check can use `Build.VERSION_CODES.M`, since `Build` is already referenced there. In AppSplashActivity, the scale animators can pass their float values straight to the varargs `ObjectAnimator.ofFloat` instead of wrapping them in an array. Both are equivalent forms.

Since behaviour must not move, the important check is that the project compiles and each listener still overrides its interface methods. A test or manual check should confirm three things after selecting items: the format spinner still sets `form`, the resolution and compress spinners still set `resolation`, and the size text view still updates as before.